The borrow button handler on the book detail screen is tied to pieces of the detail fragment that are being reworked. Snackbars are anchored through the presenter's owner field. After a borrow, it calls a helper that opens the library. Reservations are logged through a share-logging call. With the presenter and fragment reorganised, the listener needs to use the presenter's fragment accessor, remember the union library after a borrow, and send a book event on reservation, while keeping the quota and login checks as they are.

Right now the listener shows its snackbars with presenter.owner.getView(). That happens when the quota is exhausted, when login is required for a reservation, and when bookState.reservation is zero or less. After a library borrow it calls BookDtlFrag.LibQuotaAdapter.borrowBook with "N" and then openLibrary. The reservation branch logs via BookDtlFrag.logShare with "預約". The presenter and fragment are being restructured. The fragment is now reached through presenter.getFrag(). The post-borrow step becomes rememberUnionLib, so the app records the union library rather than opening it here. The analytics call becomes sendBookEvent. I could keep owner as an alias, but routing every view lookup through getFrag() keeps one path to the fragment.

The control flow stays identical. That covers the quota check under CookieHelper.isLoginRequired, the text comparison against the borrow_library and reserve_borrow strings, and the early returns. PointBorrowClickListener needs the same rememberUnionLib swap inside its confirm runnable. The CheckFavTask constructor loses its third argument, so PresenterRunnable and other callers need updating. Anywhere else that still uses owner, openLibrary or logShare probably needs a look. One edge case: getFrag().getView() can be null if the fragment is detached when the click lands, which is worth checking. Tests should pin down three things. Each snackbar message still appears under the same conditions. A borrow triggers borrowBook followed by rememberUnionLib. A reservation sends the "預約" event before the login check.